Logging calls throughout the GUI and preferences code pass bare integers like 3 or 2 as the severity to SysLog.log. Readers can't tell which level is meant without looking it up. Use the named severity levels from the logging API so each call's intent is obvious and stays correct if the numbering ever changes.

In TabListAndDescBean, when descriptionText.setPage(url) throws an IOException, the handler calls SysLog.log with the literal 3, the exception and an IString message, then clears the text. The literal 3 is a magic number. It only means "error" by convention. The same pattern repeats across HelpDialog, PluginPresenter, AffinitiesBean, PreferenceImpl and others. VariableBean uses 2 for preference read/store failures, which reads as a warning.

I'll import com.elranex.sdk.log.Log in each file and swap 3 for Log.ERROR and 2 for Log.WARNING. Before that I need to confirm that those constants really equal 3 and 2, so logged severity and any level filtering stay exactly as they are. Defining local constants per class would duplicate what the logging API probably already offers. I'll also search for remaining numeric-level calls. A test could capture SysLog output on a failing setPage and check the recorded level matches Log.ERROR.